Web pages such as the tax regulations screen choose the wrong header for the screen's turn. Held upside down in portrait, they show the short landscape toolbar. In landscape they can show the tall portrait header. Portrait, either way up, should get the full header, and landscape, either side, the short toolbar. The screen should keep following this as the device turns.

The header choice reads display.getOrientation(). That value is a Surface.ROTATION_* number relative to the device's natural orientation, not portrait or landscape, yet the switch treats it as if it were. In UsefulActivityDetail, ROTATION_90 gets the tall header, ROTATION_180 gets the short toolbar, and ROTATION_0 and ROTATION_270 keep the default layout. The tax regulations activity probably has the same mapping, because its test currently expects the short header at rotation 2. The fix is to group the rotations by what they mean: ROTATION_0 and ROTATION_180 are portrait, and ROTATION_90 and ROTATION_270 are landscape. ROTATION_270 is easy to miss and must count as landscape.

In the WebTilesTest check, I'll start TaxRegulationsActivity at ROTATION_180 and expect the full header: image and toolbar visible, short toolbar gone. Started at ROTATION_90, it should show only the short toolbar. Turning to ROTATION_0 and back should still follow. ListScreensTest should get a similar landscape check for UsefulActivityDetail.